On the entrusting owner's detail screen under 我的客户, tapping 录入房源 does nothing. It should open the new-listing form for this owner when no listing exists yet, or show the existing listing's details when one does. Agents need it to record the owner's property.

In EntrustDetailForMyActivity the click switch handles tv_call through contactCustomer(), but it has no case for tv_input, so taps on it fall through silently. The activity already keeps a houseInfoId, and it probably already has a showHouseDialog() whose save button starts AddNewHouseActivity with the owner details. The UserBaseInfo and AddNewHouseActivity imports are already there. So I only need to branch. When CommonUtils.isNull(houseInfoId) is true, I show that dialog. Otherwise I open HouseBaseInfoActivity with "id", "isShowHasApp" set to true and "type" "1". Those extras probably match what that screen expects, but I still need to check them.

The same dead dialog buttons exist in OwnerRecommendActivity. Its tv_dialog_save should start AddNewHouseActivity with ownerId, projectId, ownerType "2" and an ownerBaseInfo built from userInfo, and tv_dialog_sign should reuse it. The tests should click tv_input, then save in the dialog, and check that AddNewHouseActivity opens with the expected owner name and ownerId.